The theme page can end up showing the wrong empty state. A delayed "no themes, tap to refresh" message can fire after the page has moved on. That can happen when the page switches to the no-network message, when it starts a new load and shows "loading", or after the page is destroyed. The stale message then overwrites the current text and image. The empty view should always reflect the latest state. Nothing should touch the page after teardown.

Right now mHandler fires a pending MSG_NO_THEME, sets the empty text to tw_empty_refresh and sets the image to tw_ic_no_theme. The comment says it only fires if no later non-empty load removed it first, so cancellation is probably tied only to successful loads. Three paths don't cancel it. The first is the offline branch that sets tw_toast_network_exception and tw_ic_no_network. The second is showLoadingState, which writes tw_loading_data when mThemeShowView has no items. The third is the teardown that already nulls the banner and theme-loading listeners. Any of these can run while the message is still queued, and then the stale "no theme" UI wins. After destroy it even writes into views of a dead page.

The simplest fix is to call mHandler.removeMessages(MSG_NO_THEME) wherever the empty view gets new content, and in teardown next to the listener detach. I'm not changing the delay or adding a state flag, because the message is the only deferred writer. I'll widen the handler comment so it no longer claims only non-empty loads remove the message. A test should post the delayed message, then go offline or start a reload, advance the looper, and check that the network or loading text stays. A second check is that nothing fires after destroy.